The data-sync helpers in AppConstants that fetch remote tables and manage the local database name their DatabaseHelper local "dbhelperShopCart". The app has no shopping cart; the name appears to be left over from unrelated code. It misleads anyone reading how getdatainfotable, getdatamService, getdatamtblService and deleteTable work with the database. The same cleanup is wanted in nearby screens, where the Search intent and the SettingActivity update task also carry vague or wrong names. Behaviour must not change. Names should simply say what the objects are.

In AppConstants, four static methods build a local DatabaseHelper named dbhelperShopCart: getdatainfotable, getdatamService, getdatamtblService and deleteTable. Each calls createDataBase() on it. deleteTable then gets its SQLiteDatabase from the static DatabaseHelper.openDataBase(), not from the instance. The methods post to their endpoints, parse the JSON, and insert or delete rows. Nothing about a shopping cart applies, so the name is simply wrong. Since the variable is local in each method, renaming it cannot affect callers.

I'll rename it to plain "helper" in all four methods. It is short, and the type already says what it is. I am deliberately not turning it into a shared field or a factory. The code suggests that, because the same construct-then-createDataBase pattern repeats four times. But that would change object lifetimes, and this work is meant to be purely cosmetic. Each method keeps its own instance. The call order and the try structure stay as they are, and the static openDataBase call in deleteTable is untouched. I still need to check the parts of these methods not touched here for any other use of the old name, so that nothing is left dangling.

The same naming pass covers other files. In Search, the intent that opens NearMeActivity with tab "2" is called contentInsert; I'll rename it nearMe. In SettingActivity, the AsyncTask class customAsync becomes UpdateAsync, and I'll update both the field type and the construction in updateDb. No test of behaviour should change. The check is that the project compiles and that a settings update still refreshes the tables as before.